Parameter names across the quote and chart code describe the wrong things. In Quote, transformQ1toQ2 takes quote1 and quote2 though one is always the bitcoin quote and the other is the currency quote it updates. changeSymbol takes a bare s. The chart window bounds are called timeRange/limit in some places and curDate/prevDate in others, which reads as the reverse of the actual start/end order. Rename these to say what they hold, so readers stop misreading the argument order. Nothing the app does should change.

Today transformQ1toQ2(quote1, quote2) looks at the second quote's six-character symbol. If it starts with "USD", it multiplies the first quote's ask and bid by the second's and builds the symbol from the first three characters of quote1 plus the last three of quote2. If it ends with "USD", it divides and uses the first three characters of each. Otherwise it copies quote2's own prices and symbol. The result is written into quote2's bitcoin fields, and quote2 itself is returned. The logic is fine, but "quote1" and "quote2" hide the fact that the first argument is the bitcoin quote and the second is the one being mutated. I'll call them bitcoinQuote and quote and reword the comments to match, keeping the BTCUSD/USDJPY/EURUSD worked example. changeSymbol's s becomes symbol.

The bigger hazard is in the chart path. QuotesPresenterImpl computes from and to as Unix seconds and passes them positionally into getCombinedCharts. There they land in parameters named curDate and prevDate, so the start of the window is called "current date". ChartCandle's Listener docs already explain that timeRange is the service's "from" and limit is its "to", but the names don't say so. Since these are plain ints passed by position, a misleading name is exactly how someone eventually swaps them. I'll use from and to all the way through ChartCandle.Listener, ChartFullActivity, ChartPresenter, ChartPresenterImpl and BitcoinRepository's getChart and getCombinedCharts. I'm not adding a typed range object or reordering anything. The argument order stays exactly as it is, so every call site keeps passing the same values in the same slots; only the names change. The remote source's getChart parameters probably deserve the same names, and I still need to check them.

While I'm in these files I'll fix the other names that mislead readers. QuotesPresenter.loadChart's symbolBitcoin is a whole Quote, not a symbol, so it becomes quote. QuotesAdapter's OnQuoteClickListener calls its quote "balance". AssetFileReader names its BufferedReader "is" and the line "str"; these become reader and line. In ChartFullActivity.showCharts I'll drop the one-use isEmpty local and test the list directly. The behaviour stays the same: an empty list is still ignored.

Edge cases stay as they are, and I'm deliberately not touching them here. substring(0,3) and substring(3,6) still assume a six-character symbol. changeSymbol still builds a copy without the bitcoin fields, and transformQ1toQ2 still mutates its argument in place.

A test should pin the conversion. With bitcoinQuote BTCUSD at 30000, USDJPY at 150 should give 4500000 and "BTCJPY", and EURUSD at 1.2 should give 25000 and "BTCEUR". A symbol with USD in neither half should copy its own prices and symbol. The returned object should be the same instance that was passed in. Another test should check that loadCharts hands its from and to through getCombinedCharts to both getChart calls in unchanged order, which is the exact mix-up the old names invited.